GalleryActivity has picked up small bits of clutter that make it harder to read. A throwaway local holds the MobFox flag string before parsing. A BitmapFactory.Options object is configured in the wallpaper handler and never used. Ritardo copies its argument into a long for no reason. Tidy these up without changing behaviour.

Three spots are noise. In the setup code, the MobFox flag goes through a local named aaa before being parsed. Every other flag, such as GestoreSendDroid and GestoreAppLovin, is parsed inline from getString, so I will inline the MobFox one the same way. In the ComeSfondo listener, a BitmapFactory.Options is built with inSampleSize = 2, but nothing in the lines I'm touching passes it to a decode call. I need to check the rest of that try block to confirm it really is unused. If it is, the wallpaper quality stays the same, because nothing reads the options.

In Ritardo, the int tempo is copied into a long l and then passed to this.wait. Java widens an int to a long on its own, so I can call wait(tempo) directly. The same value is waited on, and the InterruptedException handling stays as it is.

None of this should change runtime behaviour. A quick check is enough: launch the activity, confirm the flags still parse, set a wallpaper, and see that the delay still happens.